In WidgetGalleryActivity7 the vertical stack of fixed-height widgets is much taller than the screen; the first three children alone total 3940 px. Anything below the bottom edge can't be reached, so most of the gallery is invisible. The whole column should scroll vertically so every widget can be brought into view and used.

Right now onCreate builds a LinearLayout, passes it straight to setContentView, then gives it MATCH_PARENT FrameLayout params and vertical orientation. The children have no weights, so each keeps its fixed pixel height. They run end to end past the bottom edge and are never drawn, and nothing lets the user reach them. The comment even points out that the root is not a ScrollView. The fix is to place the LinearLayout inside a vertical ScrollView and make that the content view. Shrinking or weighting the children instead would change what the gallery shows. The same wrapping is going into the sibling showcase activities, so the pattern stays consistent.

The later setLayoutParams call still passes FrameLayout.LayoutParams, and those still fit because ScrollView is a FrameLayout subclass. The comments need new wording. The params being replaced now come from addView rather than setContentView, and off-screen children can now be scrolled into view. ScrollView probably needs an import if this file doesn't already have one. A test should check that the content view is a ScrollView holding the LinearLayout as its only child. It should also check that scrolling can reach the last widget.